When a registration is refused, the alert under "registration failed" does not say why. The server gives a reason, such as the e-mail already being taken, but the user never sees it. When the form rejects an invalid e-mail or empty password before sending anything, the alert should show the app's own message for that status, not a blank or leftover one. The authentication screens should also react to app-wide events, such as maintenance mode, while they are showing. Users need to know what to fix.

Today submit checks the e-mail against Patterns.EMAIL_ADDRESS and the password for emptiness. On failure it calls onRequestCompleted with AUTHENTICATION_EMAIL_INVALID or AUTHENTICATION_PASSWORD_PATTERN and sends no request. The failure alert probably reads RegisterActivity.registrationErrorMessage, a static field. Nothing on this path fills it, so the alert shows null or the text from an earlier attempt. On the network side, AuthenticationService reads no body when the status is 400 or above, so the server's reason is lost before it can reach the alert.

I'll make AuthenticationService read the error stream and keep the server's error field. In onPostExecute, for any result other than SUCCESSFUL_AUTHENTICATION, it sets registrationErrorMessage to that reason or to the app's string for the status. The local validation path needs the same thing, so I'll add a small helper in this activity. It sets the message from getString(statusCode.getMessage()) and then calls onRequestCompleted, which keeps both failure paths filling the alert the same way. Putting this in RegisterActivity alone would miss the shared submit code, and login failures setting the field should be harmless. I'd still check that login never shows it.

The activity is not registered on the EventBus, so events posted while it is in front never reach it, probably including the maintenance event. I'll register in onResume and unregister in onPause so the two stay paired. I need to confirm that this class or a subclass has a @Subscribe method, or register throws. A Robolectric test should submit a taken address and expect the server's text in the alert. It should then submit an e-mail without an @ and expect the app's message, with the registration-failed title in both cases.